When a game-list "load more" request fails with a special result, the footer ends up in state 1 rather than the retry state 3. The user should be left with a retry footer that stays until they tap it, so they can recover from the error.

In onSpecial the callback clears requestingGameList, shows the request error and calls showLoadError on the adapter. It then sets loadMoreEnabled to true and footerState.state to 1. Because the state is overwritten with 1 right after the error footer is shown, the footer probably leaves the retry state and tapping to retry may not work as intended. The existing comment is misleading too. It says retryEnabled and stateCode are set after onLoadFailure, which does not match what the method does. I want the footer to stay in state 3, the retry state, until the user taps it.

The smallest fix keeps loadMoreEnabled true and sets the state to 3. I also rewrite the comment so it states that intent. LoadMoreGameCallback has the same error-handling block, so I change it the same way so the two callbacks agree. A test should trigger onSpecial and check that the helper ends with loadMoreEnabled true and footerState.state equal to 3. It should also check that requestingGameList is cleared.